Deleting a medical record from the list sometimes removes the wrong entry, or fails, because the item that disappears locally doesn't always match the record the server just deleted. Also, when the member changes or the screen resumes, stale records briefly stay on screen. The list should always reflect exactly what the server holds.

In the delete success callback, when the response contains "[1]", the code calls eMedicalRecordList.remove((int)id). That treats the adapter-view id as a list position. It only works if the id happens to equal the current index. If the list changed between the tap and the response, for example through a refresh or another delete, it removes the wrong record or throws out of bounds. The callback already has emrId, the record id sent to the server. So I'll search the list for the entry whose getId() matches emrId and remove only that one, then stop. I use TextUtils.equals so a null id on either side causes no crash. If no entry matches, the list stays as it is.

Separately, setMember and onResume clear eMedicalRecordList but don't tell mTaskAdapter. The view keeps showing old rows until autoRefresh finishes, and an adapter whose data changed without notice can misbehave. I'll call notifyDataSetChanged right after each clear. A test should pin down that deleting after a reorder or refresh removes the matching record.